The community account has no settings page for the profile: users cannot see or change their sex or signature, and cannot bind their phone or move it to another one. The page must show the phone, or "未绑定" when none is bound, and the sex, or "未设置".

StringUtils has general helpers, such as the display-size one that returns a Point, and an isEmpty check that it probably already defines. It has nothing that turns the community user's raw tel and sex into display text. The settings screen, the bind and rebind phone screens and GenderAdapter all need the same wording. So I put small static helpers here instead of repeating the logic in each activity. getSexText reads the names from R.array.gender_list, the same array GenderAdapter is built from. That keeps "sex 1, 2" tied to list position plus one, as the adapter assumes. The tel, sex and phone helpers take a Context because the fallback texts are string resources.

The edges matter. Sex 0, which means not set, or any value outside the array gives gender_not_set. formatPhone splits only an 11-character number into 3-4-4. Anything else goes through getTel, so null or an empty string shows "未绑定" and other lengths are shown as they are. getImageName returns "" for null and the whole string when there is no slash. The new strings and the gender_list array still need adding to the resources. A test should check that "13800138000" formats as "138 0013 8000", that null shows "未绑定", and that sex 1, 2 and 0 map as expected.